When a screen such as the onboarding full-screen ad page takes a preloaded native ad, it never learns that the ad made an impression, and the ad is handed over synchronously inside the caller's turn instead of the way a fresh load arrives. As a result, the page behaves differently from a freshly loaded ad; the full-screen ad page should stay until the user presses skip. Preloaded ads should behave like freshly loaded ones.

Today takePreloaded waits on the preload's stateFlow only while the queue is empty and a load is running. It then pops the first NativeAdResult and calls helper.adLoader.onNativeAdLoaded right away, on the caller's stack. The impression callback for that ad is still wired, through SplashTimeoutTask, to the preload's own listener. The helper that actually shows the ad never hears onAdImpression, so whatever it does on impression never runs for preloaded ads. Also, when the queue already holds an ad, the handoff happens synchronously, unlike a real load answer.

I'll add a yield() before taking from the queue, so the handoff comes on a later turn of the main loop. I'll give NativeAdResult a nullable shownBy listener that takePreloaded sets to helper.adLoader. SplashTimeoutTask has to keep the result it created, so that onAdImpression can forward to loaded?.shownBy as well as to its own listener. I prefer this to rewiring the preload's listener, because the preload may serve several screens. The null path that falls back to helper.loadAd stays as it is. A test should pin down that the onboarding full-screen ad page stays on index 2 after a second of idling and moves to page 3 only after tvSkip is clicked.